The generated serializers, including the ones for KratosUi, KratosNode, KratosFlow and FeedPost, refer to their descriptor, child serializer and unknown-field exception types by short names such as e_2, w3.a and n_2. Nobody reading or debugging these classes can tell what those types are without chasing them elsewhere. I want them written with the real kotlinx.serialization type names, so the code reads as an ordinary serializer and the exception surfaced on bad input is recognisable. Encoding and decoding behaviour must stay exactly the same.

In the KratosUi serializer today, the static descriptor and the local serialDescriptor in a() and b() are typed e_2, and d() returns e_2. The child serializers array and the return type of c() are w3.a[]. When the decode loop sees an index it does not know, it throws new n_2(index). Going by how they are used, these are SerialDescriptor, KSerializer and UnknownFieldException from kotlinx.serialization. Why they carry these short names is unclear. I want the real types named in place.

I limit the scope to those three types. A_2, b_2, B_2, z3.a, v_2 and the one-letter method names stay as they are. Renaming them touches far more code, and each one needs its own look. SerialDescriptor and UnknownFieldException go in as imports, replacing the y3.e_2 and C3.n_2 imports. KSerializer I write fully qualified, as w3.a was written qualified. A plain import would probably sit awkwardly next to the existing z3.a import, and the full name keeps the origin obvious at each use. I apply the same edit to the KratosNode, KratosFlow and FeedPost serializers and to the rest of the generated serializers, so the naming is consistent everywhere.

All of this is a type-level rename, so it only compiles if the surrounding declarations agree. KratosUi.childSerializers, KratosNode.childSerializers and FeedPost.$childSerializers need to be typed as KSerializer arrays. The c() and d() overrides only line up if A_2 declares matching return types. v_2.l has to return something assignable to KSerializer. UnknownFieldException needs a constructor taking the int index. Those other files probably need matching edits, and I still need to check each of them. The comments about bit masks and about v_2.l wrapping entries still describe the logic correctly, so they stay.

Tests should confirm that nothing observable moves. For KratosUi, input carrying only nodes decodes with seenFields equal to 2. c() still returns two v_2.l-wrapped entries. Round-tripping with null messages and nodes gives the same output as before. A decode that hits an out-of-range index throws UnknownFieldException carrying that index. Similar round trips for KratosNode, KratosFlow and FeedPost would cover the rest of the set.